Tests that check a toast message have to clear Robolectric's toast record by hand before each action, or they may read a toast left over from an earlier step. This is easy to forget and clutters the job tests. Each toast check should see only the toast raised since the previous check.

In the login job test, after asserting "手机号/账号/工号格式不正确" and toggling inspection login, I clear ShadowToast by hand before clicking login and asserting "账号不存在". The forgot-password, settings and tools tests do the same before nearly every toast check. The cause is probably the shared toast() helper in AppTest. It most likely reads the latest recorded toast, or waits until one exists, so a stale toast satisfies it at once. An action that raised no toast, or raised it late, could then be checked against old text.

I would rather fix the helper once than keep a reset call before every click. The reset calls are easy to miss in a new test, and tests can drop them only once the helper handles this. My plan is for toast() to clear the record after reading it, so the next call sees only newer toasts. Afterwards I remove every manual reset call and the ShadowToast imports that no longer have a use. The first check in a test still needs to work. One action raising two toasts needs some thought, and a test that expects no toast at all needs a look. A test should confirm that calling toast() after an action with no new toast does not return the earlier text.